Several view model factories build the photo file provider directly from the activity-layer implementation, `PhotoFileProviderImpl` under `app.activity2`. The tracker and image-cropper view models should get their photo file provider from the DI layer, so that construction lives in one place and the injection code stops depending on activity internals.

Right now `TrackerViewModels` reaches into `app.activity2.PhotoFileProvider.PhotoFileProviderImpl(graph.context)` in two places. One is the `SaveTempPhotoUseCase` inside the tracker view model. The other is `CropImageUseCase` in `createImageCropperViewModel`. That ties the injection code to a concrete class nested in the activity package. The same pattern is being removed elsewhere: the notifier now comes from `app.di.NotifierFactory`, and the suggestion source from `app.di.MoshiDaoFactory`. So I'm routing both call sites through a DI provider, `app.di.PhotoFileProviderFactory.providePhotoFileProvider(graph.context)`, which follows the existing factory style rather than inventing a new seam.

I'm keeping the use cases' constructors and the `graph.context` argument unchanged, so behaviour should stay the same as long as the factory returns an equivalent provider. I still need to check that the factory exists and hands back the same type that both use cases expect. A test should confirm that saving a temp photo and cropping still write to the expected pictures location.